On the public facility detail screen, recreating the view (for example after rotation or other configuration changes) adds another map fragment into the map container each time. This leaves stacked, duplicate maps. The detail screen should show and reuse a single map, whatever lifecycle it has gone through.

In `PublicFacilityDetailFragment`, view setup always calls `SupportMapFragment.newInstance()` and adds the result to `R.id.pf_detail_map` through `childFragmentManager`. Then it calls `getMapAsync(this)`. The child fragment manager restores its fragments on recreation. So the map fragment from before is probably already back in that container, and a fresh one gets added on top of it. Each cycle piles up another map, and only the newest one gets `onMapReady` wired to this fragment.

I'll first ask `childFragmentManager.findFragmentById(R.id.pf_detail_map)` and cast it safely to `SupportMapFragment`. I'll create and add a new one only when nothing is found. I could instead guard on `savedInstanceState == null`, but that misses other cases where the view is rebuilt while the child fragment survives. The lookup answers the real question directly: is a map already there? `getMapAsync` still runs on whichever instance is used, so the callback reaches this fragment in both paths. A test should recreate the fragment and check that the container holds exactly one map fragment and that `onMapReady` still fires.